A camera mask carries its face warp, distortion masks and beauty settings, but not its stickers. The sticker stage cannot get at a mask's stickers, so it cannot draw them or take stickers of one type off. Masks should expose the stickers they bring.

Today MaskModel holds the model type, the warp type with its thin-face and facial-feature scales, a BeautyFace, a list of distortion Masks and an AdditionalInfo, each with a getter. There is no field for stickers. The sticker stage is gaining masks keyed by model type, and its removeSticker walks every mask's stickers and drops those whose type matches. For that it needs each MaskModel to hand back its sticker list. I am adding a List<Sticker> stickers field next to distortionList, with a getStickers getter written like getDistortionList, and updating the class doc to name stickers.

The getter returns the live list, not a copy. removeSticker depends on this, because it removes through the list's iterator and expects the mask itself to change. The list can be null when a mask has no stickers, and removeSticker already skips null. A test should put on a mask whose stickers have mixed types, including a null type, then remove one type. It should check that only matching stickers are gone from that same list. A second mask with no sticker list should come through untouched.